ElementsPresenter calls into the elements services through single-letter methods such as `LocalElementsServices.a()` and `services.d()`. Nobody reading the presenter can tell that one builds a layout and the other supplies the compositor's scoped resource, which makes the lock and error-reporting path hard to review. These accessors should have descriptive names so call sites read clearly. Behavior must not change.

When the presenter sets up an element, it calls `LocalElementsServices.a()`, casts the result to `LayoutModeBuilder`, and attaches an `ElementsViewProvider`. Two other places call `paintUnitHolder.services.d().get()` and cast the result to `ScopedResource2`. The first acquires the resource when `paintUnitHolder.lock` is null and then creates a new `ScopedLock`. The second calls `getResource().reportError()` when closing the lock throws. The names say nothing about these roles, so I'm renaming by role: `newLayoutBuilder` for the layout factory and `getCompositorResourceSupplier` for the supplier. I considered adding wrapper methods next to the old ones, but that leaves two names for the same thing, so a straight rename is cleaner.

This is purely a rename. Call order, the null check on the lock, the casts, and clearing the lock in `finally` all stay as they are. The real work is in the files that declare these methods and in any other callers of `a()` or `d()`. I still need to search for those, because a single-letter name like `d()` may exist on unrelated types, so I have to match on the declaring type and not just the name. Compiling catches any call site I miss. Existing presenter tests should keep passing. A useful pin would be one test checking that the resource is acquired exactly once when the lock is first created, and another checking that a failing close still reports the error.